Our WebView-based browser screen and several other screens ask for runtime permissions by passing hand-typed Android permission-group strings to the permission utility. These literals bypass the library's own group names and may not be recognised. Tapping a tel: link should reliably request phone permission before dialling.

In BaseBrowserActivity, the WebView URL handler catches any non-empty URL containing "tel:". It calls PermissionUtils.permission with the literal "android.permission-group.PHONE", sets a rationale that always calls shouldRequest.again(true), and dials from the SimpleCallback. PermissionUtils expects one of the library's own group identifiers, the values in PermissionConstants. It probably maps those to concrete manifest permissions internally. Whether a raw platform group string matches that mapping depends on the library version. If it does not match, the request either does nothing or fails. Either way, the literal is unchecked, so a typo or a library upgrade breaks it silently.

I'll pass PermissionConstants.PHONE and add the import. A shared string constant of our own would still duplicate whatever value the library expects, so I'm not adding one. The rationale and callback behaviour stay as they are. The same literal pattern appears for PHONE, STORAGE and CAMERA in other activities, fragments and helpers, so those calls need the same replacement. A test should pin down two things: a tel: URL triggers a phone-permission request, and the dialler opens only after that permission is granted.